The second-step release pages, whole-rent renting among them, ask the server for their tag options. When that request fails, or the reply status is not 200, they send it again immediately, with no pause and no limit. A dropped network therefore turns into a tight loop of requests and toasts. The pages should wait a short while before each new attempt. They should still fill their tags once the network returns.

Right now getGetCodeData in RentingWholeRent2Fragment calls itself straight from the callback. It does this in the else branch after a non-200 status, which also shows data.getMessage() as a toast. It does it again in onFailure, guarded by renting_whole_rent2_tag1 being non-null. Neither path waits or counts. When the network is down, failures come back almost at once, so the page hammers the backend and floods toasts while the user waits. The docs on the method describe exactly this "no delay or limit" behaviour. I want to keep the unlimited retry, because the page is useless without its tags. I only want a 2 s pause in front of each attempt.

My plan is a small helper that posts getGetCodeData(typeId, position) on a new Handler after 2000 ms. When the runnable fires, it checks again that renting_whole_rent2_tag1 is still non-null, because the view may be gone by then. I also add that check on the non-200 path, which currently re-sends without one. A backoff or a retry cap is possible, but a fixed delay is the smallest change that keeps the existing semantics. I apply the same helper to RentingOfficeBuilding2Fragment, RentingShops2Fragment and SellingOfficeBuildingHouse2Fragment, and update their comments. A test should cut the network while a step opens, then restore it, and assert that the tag container eventually gets children.